Each video page in the pager can start a download that finishes later. When the user swipes and another page gets created meanwhile, the first page's loading progress, "loading" text, error hint and even the finished video show up on the newest page instead of the page that asked for them. The page on screen can end up with the wrong video or a wrong error. The same happens when a player reports a playback error. Each page's download progress, playback and error hints should stay on that page, however many pages are created while they run.

Today the adapter keeps a single set of per-page references as fields: layoutVideoView, noVideoWrapper, videoPlayWrapper, and the saved path. Every instantiateItem overwrites them, so they always point at the most recently created page. Work that happens right away inside instantiateItem is fine. Anything that runs later reads these fields when it fires, not when it was started. VideoDownloadAsyncTask is the clearest case. Its onPreExecute, onProgressUpdate, success handler and onPostExecute_onException all go through VideoViewPagerAdapter.this.noVideoWrapper, and the success handler calls playVideoFromFile(), which touches the current field values. The player's error callback inside instantiateItem also calls shitHintForException, and that method writes to whatever noVideoWrapper the field holds at that moment.

The root cause is that playVideoFromFile and shitHintForException take their targets from shared mutable state. So I want both methods to receive the page's views explicitly. playVideoFromFile will take the layout, overlay and player. shitHintForException will take the overlay. Every caller then decides which page it means. The synchronous callers inside instantiateItem and startPlay can pass the current field values, because at that point they still refer to the page being built. That holds as long as startPlay is called right after its page is instantiated, and I should confirm that with the callers.

For the download task, I capture the three references as final fields of the inner class, initialised from the adapter's fields. Field initialisers run when startPlay constructs the task, which is the moment the fields belong to the right page. I could pass them through the constructor instead. But giving the captured fields the same names as the outer ones lets the callback bodies keep saying noVideoWrapper and simply drop the VideoViewPagerAdapter.this qualifier. The constructor signature stays as it is. A per-page holder object stored on the view tag would be a larger restructuring than this bug needs.

The player error callback has the page's inflated view in scope. I can wrap that view in a fresh NoVideoWrapper rather than reaching for the shared field. I need to check that NoVideoWrapper is a thin wrapper that finds its children from the view it is given. If it keeps extra state, such as a progress indicator set up elsewhere, a second instance over the same view could behave differently. mVideoFileSavedPath stays a field and is assigned immediately before the synchronous playVideoFromFile call in both places. Whether playVideoFromFile reads it still needs a look.

shitHintForException is protected, so any subclass overriding the one-argument form would silently stop overriding it. I need to search for overrides and for other callers. The class comment should also say that a page's download and playback callbacks keep that page's own player and overlay, even though the fields still track the newest page. The inline comment in startPlay changes accordingly.

A test should instantiate page A so that it starts a download, then instantiate page B, then let A's download progress and complete. It should assert that A's overlay got the progress updates and was hidden, and that A's player received the file, while B's overlay and player were untouched. A second case fails A's download after B exists and checks that the error icon and text land on A. A third triggers a playback error on A's player and checks that the hint appears in A's view.